When a page logo is loaded from its saved file, the callback handed to the image loader is a graph-node page runnable. Logo file decoding should instead be handled by the shared action runnable. A failed decode should still yield the default pearl logo, flagged as a fallback.

In SpriteLoadTask, the branch that loads a logo from a file builds its path from NodeSpriteProvider.getLogoFilePath with the upload's file id plus ".jpg". It then creates a PageActionRunnable with kind 2 and passes it to ImageLoadTask as the callback. The decoded-bitmap handling for page logos is moving into app.runnable.ActionRunnable. That class now implements SeekPreviewView. Its showBitmap for kind 2 casts the target to SpriteLoadTask and calls provider.deliverBitmap with task.bitmap, task.masked and task.listener. So this task only needs to construct ActionRunnable with the same (this, 2) arguments and swap the import.

Keeping kind 2 matters, because kind 3 is reserved for LogoFileTask and its masked delivery. Edge case: showFailure routes to showBitmap(null). That substitutes the default asset, and failed is then true. Other users of PageActionRunnable probably need the same move, and LogoFileTask should be checked for kind 3. A test should check that a successful decode and a failed decode each reach deliverBitmap, with the right bitmap and the right fallback flag.